The view models all hold their `AmsServices` instance in a field named `spellService`. That name has nothing to do with what the service does, so anyone reading the code is misled about what it is. The field should be named after the service it holds, and it should be named the same way in every view model. Behaviour must not change.

In `CustomerCountryDataViewModel`, the private field `spellService` holds an `AmsServices()` instance. `countryData` calls `getCountryData` on it with the URL it reads from `NewSharedPreference` under `Constants.getCountryApi`. The name probably came from copying an earlier example and does not match the class, and the same name appears across the other view models: user details, logout, settings, checkout fields, change password, review submit, reward and create order. I'm renaming the field to `amsServices`, after its type. I'm keeping the per-view-model instance rather than moving to a shared or injected service, because that would change how the service is created and would not be a pure rename.

The field is private, so only its uses inside each class need updating. Some classes call it more than once, such as the two calls in `RewardViewModel`, and I'll search for any remaining `spellService` references project-wide. No new test is needed. A successful build, plus the existing flows still receiving their LiveData updates, is enough to confirm nothing changed.